The period tracker UI test cannot walk through the questionnaire because it looks up the Continue button by an id that no longer matches the questionnaire layout's id. The test should find and click Continue on each of the three question pages again.

Today `PeriodTrackerTest` taps the first day and then repeats three times: once for the date, once for the period length and once for the cycle length. Each time it idles until the `ViewPager2` is on the expected page and the Continue button is enabled, then clicks it. Both the wait condition and the click resolve the button through `R.id.btnContinue`. The questionnaire layout probably now names it `btn_continue`, so the old reference no longer works. Depending on whether the old id still exists anywhere, the test either fails to compile or the idle check never becomes true and times out.

I'll switch both uses to `R.id.btn_continue` and leave the paging logic and page count alone. The two references have to change together. Otherwise the wait could pass while the click misses, or the reverse. I still need to grep for any other `btnContinue` references in tests or code.

Separately, the questionnaire view model now also takes saved answers from the server reply. That could affect when Continue becomes enabled, so the test should keep waiting on `isEnabled` rather than clicking blindly.